The composable content classes call Composer methods through cryptic single-letter names like c(), k() and x(). That makes the skip logic and the CompositionLocal reads hard to read and check. They should use the descriptive Compose runtime API names, with behaviour unchanged.

In CityTitleContent.invoke, the skip check tests whether (changed and 3) == 2 and composer.c() is true. If so it calls composer.k(). Otherwise it reads the theme colour through composer.x(LocalAppColors). From the surrounding logic these are clearly skipping, skipToGroupEnd and consume. I rename them in place and leave the surrounding logic alone: the bitmask, the "İSTANBUL" fallback when cityList or its name is null, the cityTitle colour and the "regular" font weight. I don't add a helper or wrapper, because the goal is only readable call sites.

The same mapping has to be applied in the sibling classes too, including CityTitleContent2, MenuItemsLazyItem, TournamentDropdownContent and StreamCardContent. Some of those also touch node-emission calls such as startReusableNode, createNode, useNode, endNode and rememberedValue, so the renames must stay consistent everywhere. A test should confirm the title still shows "İSTANBUL" for a null list and uses the cityTitle colour. It should also confirm that recomposition is still skipped when changed has the skip bits set.